The list builder that fills the horizontal grid and the artist row casts its receiver to the old grid and row scope types. The scopes now passed in are different types, so the cast fails and those lists crash instead of rendering. The builder should accept the scope types its callers actually supply.

Today `invoke` switches on `kind`. Case 0 casts `obj` to `LazyGridScope`. The default branch casts it to `LazyRowScope`. Each branch then calls `Intrinsics.checkNotNullParameter` with "$this$LazyHorizontalGrid" or "$this$LazyRow". The scope objects handed to this lambda are probably now the `h0.j_2` and `g0.j_2` types. So both casts would throw a ClassCastException before any item is added.

I'll retype the two locals to those scope types and drop the now-unused `LazyGridScope` and `LazyRowScope` imports. Both types share the simple name `j_2`, which I don't find clear, so importing both would clash. Fully qualifying them at the cast is simpler than importing one and qualifying the other. The null checks and their parameter names stay as they are. The filtering and item logic in the row branch is untouched.

The callers and any sibling builders that still use the old scope types need a look, so that receivers and casts agree everywhere. A test should invoke both the grid kind and the default kind with a receiver of the new scope type and confirm neither throws. It should also check that a null receiver still fails with the same parameter name in the message.